The Robolectric UI tests drive the app through several overlapping helper classes. One test calls one helper for sign-in, clicking and waiting, and the next test calls another helper for the same things. Some tests even mix helpers within a single method. When a wait times out, the failure usually says nothing about what the test was waiting for. I want every screen test, starting with the after-sale tests, to sign in, click, wait and call the server the same way. Each wait should say in words what it expects, so a failing test is easy to read and the helpers are easy to maintain.

Today the after-sale test sets up its buyer with Mall.register and Mall.signIn. It presses buttons with Mall.click, waits with Mall.idleUntil and calls the backend directly with Mall.post and Mall.token. Other tests already use Flow for tapping, moving to the next activity and waiting with a label (Flow.tap, Flow.next, Flow.until). So a file like the store order test mixes Mall.click with Flow.until in neighbouring lines. The profile test goes through yet another helper, Accounts, and its waitFor. Three ways of doing the same thing is the real problem. A wait such as Mall.idleUntil with a bare condition also gives a timeout with no hint of what was expected. Only some call sites pass a second supplier that dumps the screen texts.

I will move the general, screen-level actions onto Flow. That covers register, signIn, click, type, until, call and token. Mall keeps what is really about the shop domain: seller, product, order, advance, orderBean and answer. I could instead teach Mall to label its waits, but Flow is already where tap, next and until live. Putting click and the sign-in steps next to them gives one place for how a test moves through the app. Mall then stays a builder for shop data. Accounts probably goes away once nothing refers to it, but I still need to check the files not yet converted.

Every Mall.idleUntil becomes Flow.until with a description. Where the condition looks for a text, I use that text as the label, for example "申请退款成功,等待商家确认", "原因: 空包裹/少货" and "取消退款". Where it checks a row or a state, I use a short phrase such as "the afterSales row", "the exchange applied" or "the refund cancelled". Two calls in this file passed a second supplier returning Screen.texts of the activity or list, and Flow.until takes no such argument. I need to check that Flow.until reports something useful on timeout, ideally the label plus enough context. Otherwise moving off idleUntil loses the screen dump those two checks printed.

The sign-in return type matters. In the profile test, Flow.signIn gives back a JsonObject where Accounts.signIn gave a RegisterBean. Callers that read me.getId() have to switch to JSON access instead. Here buyer is already a JsonObject passed to Mall.order and Mall.orderBean. So Flow.register and Flow.signIn must return the same user record the store holds, with the id the shop builders expect. Flow.call with Flow.token must also hit the same in-process backend as Mall.post did, or the applyAfterSale setup will fail quietly.

Edge cases stay as they are. The refund without a description still asserts that the "请填写退款说明" dialog shows right after the click, with no wait. That only holds if Flow.click idles the main looper the same way Mall.click did. The exchange test grants the photo permissions before clicking submit. The cancel path still answers "确定" through Mall.answer, which I leave in Mall for now. The same rewrite applies to the address, store order and profile tests. The profile test also switches its static imports from Accounts to Flow for click and type.

The tests themselves are the check. After the move, each scenario in these files should behave exactly as before. The refund row should carry goodsState "0", the message and one picture, with itemState 50. The exchange should reach itemState 60 with afterSaleType 1. Cancelling should bring itemState back to 0 and leave no afterSales rows. A deliberately broken condition should time out with its label in the message.